The instruction steps still return page identifiers of the type `guide.InstructionId`, which sits apart from the other guide types in `app.guide`, such as `Screen`. The steps should use a single guide page type from the `app.guide` package, so navigation code stays consistent in one place.

`ManualConnectMethodStep` overrides `skipStep()` and `nextStep()` from `InstructionStepWithSkip`. They return `InstructionId.INSTR_WIN_8_CONNECT_SCRIPT_1` and `InstructionId.INSTR_WIN_8_CONNECT_2`, while the class already imports `app.guide.Screen`. The page identifier type lives in a separate `guide` package, so the step classes depend on two guide locations. I move to `app.guide.GuidePage` with the same constant names. This keeps every step's routing as it is: the icon button still goes to the script flow, and next still goes to connect step 2. I am not adding a mapping layer between the two types, because that would leave both types in use.

The return type of these overrides must match the base class, so `InstructionStepWithSkip` has to change at the same time. So does every other step, in both the `manualconnect` and `lanrenia` packages. Anything that switches on or stores these ids, probably the guide navigation code, still needs a look. A test should pin down that each step still returns the same page constant for skip and for next as before.